The Qobuz login screen has two problems. First, the username and password fields are meant to show tinted icons on their left side, but the icons never appear. Second, when the user logs in while a sub-device is selected, the saved login info records the main device's UUID instead of the UUID of the device the login request was actually sent to. The icons should be visible, and the stored guid should always match the device used for the login.

In the login click handler, I pick the target `DeviceItem` as either `currentSubDevice` or `currentDevice`, depending on `AppConfig.isSubDevice`, and send the Qobuz login through that device's DLNA helper. In the success callback, though, `loginInfo.guid` is read from `WAApplication.instance.currentDevice.devInfoExt` with no check. In sub-device mode this stores the wrong device's UUID with the saved user info. The selection could also change while the request is in flight. The fix is to use the same `item` inside the callback. That means declaring `item` `final` so the anonymous `QobuzCallback` can capture it. Re-running the `isSubDevice` ternary inside the callback would not work as well, because it could resolve differently by the time the response arrives. I still need to check that `item.devInfoExt` is populated for sub-devices, the same way it is for the main device.

For the icons, the code calls `setCompoundDrawables` with drawables from `getDrawable` after they pass through `SkinResources.tintDrawable`. `setCompoundDrawables` only draws a drawable whose bounds are already set. Freshly loaded drawables probably have empty bounds, so nothing is drawn. `setCompoundDrawablesWithIntrinsicBounds` sets the bounds from the intrinsic size, which is the simplest correct fix. Calling `setBounds` by hand would also work but adds nothing. The existing null checks on the tinted drawables stay as they are.

To test this, I'd log in with a sub-device selected and confirm the saved user info carries that sub-device's UUID. I'd also confirm that in the normal case the main device's UUID is still stored. On the visual side, both fields should show their tinted icons at natural size.